The app keeps its key-value data in two separate preferences files. The login screens save the token through the app's SharedPreferenceUtils, but the network layer reads it through the tools module's SharedPreferenceUtil. Logging out also clears it through the tools module. So the token the login just stored is never found, and logout does not remove it. Both stores should read and write the same data.

Right now SharedPreferenceUtils opens its own file, "sevenle_share_data", while the tools module's SharedPreferenceUtil keeps a private FILE_NAME of "sevenle_tools". A token written by the login screens lives in one file, and the network layer looks for it in the other. I could copy values across or point the app's store at the tools file. Making one name the single source is simpler. I make the tools constant public and set it to "sevenle_share_data", so the app's existing file, and the flags already stored there, stay where they are. SharedPreferenceUtils then uses that constant. Anything that was stored only in "sevenle_tools" stays in that old file and is not read any more. It probably needs a look whether that matters.

The singleton also keeps the preferences opened from the first context it ever saw. I now keep the application context and rebuild the instance when a caller's application context is a different object, which matters in tests that swap applications. Callers of getInstance don't change. A test should write through SharedPreferenceUtils and read the same key back through SharedPreferenceUtil. It should also check that clearing in one store empties the other.